Two tests in WallpaperEnginesTest, the one on scrolling the home screen and the one on a removed wallpaper, open with the same seven lines of setup. Each waits for the host to finish loading, fixes the home to London, raises the GL max texture size, starts a home wallpaper engine, and waits until its landscape shows. This duplication makes the tests harder to read, and any fix to the setup has to be made twice. The setup should live in one place, and each test should state only what makes it different. What the tests check must not change.

Right now scrollingTheHomeScreenPansTheLandscape and aRemovedWallpaperLoadsNoMoreWeather each repeat the same setup. They idle until Host.isLoadFinished, call setFixedHomeId("gn:2643743") and apply on the location manager, and set GlCapabilities.maxTextureSize to 4096 by reflection. Then they start a non-preview Wallpaper engine built through Robolectric, step up to 60_000 until shown(home) is non-null, and step another 1_000 with no early stop. Only after that do the two tests differ. The copies already match line for line. Keeping them in step by hand is the risk I want to remove.

I'll extract a private helper on the class, next to shown, that runs that sequence and returns the engine. I'll give it a short doc comment saying it yields the home wallpaper of a London home with its landscape shown. Both tests then start by assigning its result to home. I thought about JUnit's @Before instead, but other tests in the class, such as homeAndPreviewEnginesShowTheHomeLandscapeSideBySide, also start with idleUntil { Host.isLoadFinished } and then go their own way. A shared before-method would force this setup on them too, so an explicit call is the better fit. I'm also leaving that side-by-side test alone, because its setup differs. Whether it could use part of this helper is something to look at later, not now.

The order inside the helper has to stay exactly the same. The texture size must be set before the engine starts, and the location must be applied before the engine starts. The trailing one-second step must stay too, since the tests probably rely on things having settled after the landscape first appears. No new test is needed. The check is that both tests keep doing what they did: the pan ratio still follows the offsets, and a destroyed engine still loads no more weather.